When scrolling through a dialog-cards deck, a card sometimes shows a title, body, image or background that belongs to a different card. A card with no front body, for example, can still show the front body of whichever card used its view before. Each card should show only the content it actually has: absent bodies and titles hidden, absent images blank. This matters because decks mix cards with different parts, and leftover content shows learners the wrong text for a card.

In onBindViewHolder of DialogCardsAdapter, each card part is set only when the model has it. If getFrontBody, getFrontText, getBackBody or getBackText is non-null, the matching setter on DialogCardView is called. If getFrontImage or one of the background image getters is non-null, Picasso loads into the matching ImageView. When a part is null, nothing happens. RecyclerView reuses holders, so a view last bound to a card with a front body keeps that body's WebView content and its VISIBLE state when it is rebound to a card without one. The same goes for titles and the four image views.

The fix is to give every one of those ifs an else that clears the part. For text and bodies I pass null to the existing setters, which means DialogCardView has to handle null. Today setCardFrontText and its siblings always set VISIBLE, so I'll change them to pick VISIBLE or GONE depending on whether the value is null, and document that null hides the part. Keeping this inside the view is better than having the adapter toggle visibility itself, because the setter then owns both content and visibility. For images I clear with setImageDrawable(null). A Picasso request still in flight from the earlier binding could probably still land on the reused view; that needs a look, but clearing the drawable covers the common case. The facing-side logic below these blocks stays as it is.

The test should set the item view cache size to 0 so views really get reused. It should then scroll back and forth across positions 1, 2 and 0 and assert that only the card with a front body shows cardFrontBody as VISIBLE, and only the card with a back body shows cardBackBody.